In the convert plugins, the loop variable over the generated target entities is named `tgtDataList` even though it holds a single `ExtendedDataEntity`, not a list. That misleads readers of the conversion logic. Rename it to something that reads as one target bill, consistently across all the plugins.

In ContractTaxRateConvertPlugin the for-each walks `tgtDataLists`, the array returned by `FindByEntityKey`, and binds each element to `tgtDataList`. Each element is one ExtendedDataEntity. The loop body calls `getDataEntity()` on it to clear `fxyz_bdw`, and calls `getValue("ConvertSource")` to collect source ids. The "List" suffix on a singular element sits next to the real array name `tgtDataLists`, so it is easy to confuse the two. I'm renaming the element to `tgtData` and keeping `tgtDataLists` for the array, so the plural name is the only one that means a collection.

Behaviour doesn't change. Both uses of the variable in the loop body have to be updated so it still compiles. The same pattern appears in MergeTaxRateConvertPlugin, ContractPushPaymentConvertPlugin (where the variable is used again much further down the loop), UnitAssociationLoanBillConvertPlugin and TotalAssociationLoanBillConvertPlugin. I'm renaming it in all of them for consistency. No new test is needed beyond compiling and confirming the existing conversions still produce the same entries.